HomeGroupActivity has a misspelled field, isHomeGrop, which is the flag telling TabAdapter the screen was opened from "home_group". The typo makes the code harder to read and search. The field should be spelled correctly, with behaviour left exactly as it is.

Today HomeGroupActivity declares a private boolean, isHomeGrop, defaulting to false. It becomes true when the intent's `from` value equals "home_group", and it goes straight into the TabAdapter constructor. The only problem is the misspelling. It is private, so renaming it to isHomeGroup in the declaration, the assignment and the constructor argument should cover every reference. I'll still check the rest of the class for other uses before I rename. I'm keeping the field rather than passing the condition inline to the adapter. That keeps the edit to a pure rename and leaves the field available to any other code in the class that might read it.

Nothing observable should change. The null check on `from`, the string comparison and the false default all stay as they are. The same cleanup fixes statrTime to startTime in FreeServeActivity, and there the "start_time" intent key is untouched. A test only needs to confirm that TabAdapter still receives true when started from "home_group" and false otherwise, including when `from` is null.